When the newest video in a folder is deleted, the folder's cover image should fall back to the newest video still left in that same folder. Today that is not pinned down, and the cover could end up pointing at the deleted file or at a video from some other folder. That leaves folder listings with a broken or wrong thumbnail. A regression test should lock in the right behaviour.

Only the test side changes here. I add a case to MediaDatabaseTest that builds rows through VideoTestSupport.videoRow, then drops to the raw SupportSQLiteDatabase to give every video a thumbnail equal to its path. It also makes /m/b.mp4 the newest video by setting its date_modified to 2. I add a decoy at /n/c.mp4 on purpose, inserted first, so that a cover recompute that isn't scoped to the folder (for example, picking the newest thumbnail across the whole video table, or the first row) would give the wrong answer. After deleting the newest row through videoDao().delete, folder /m must report /m/a.mp4 as folder_cover.

Whether the current delete path keeps folder_cover in sync, and how (a trigger, DAO logic, or the folder rebuild), still needs a look. This test pins the behaviour either way. The edge cases it covers are ties in date_modified between /n/c.mp4 and /m/a.mp4, which are both 0, and a folder that loses its newest member but keeps others. I run the DAO call and the database open through onIo, since Room forbids main-thread access. An empty folder after delete is a separate case I am not asserting here.